The login job tests press buttons by calling performClick on views directly. That skips what a real user goes through: a touch only counts if the view is visible, enabled and able to receive it. As a result these tests can pass even when a button is disabled or hidden. This is weakest in the find-password flow, where the code button should stay disabled until a full phone number has been entered and checked. I want these tests to press buttons the way a user does. I also want the find-password test to show that a partial number leaves the code button disabled.

Today every step in this test class that presses something, except the tab bar step, calls performClick on the view. That covers opening the login screen from the mine tab header, the login button, the QQ button, the register link, the send-code buttons, and the confirm and register buttons. Only the tab bar step in openLogin already goes through AppHost.tap. performClick fires the click listener no matter what state the view is in. So a disabled register_button_code or find_password_button_code would still start its action. Checks like assertTrue(AppHost.until(code::isEnabled, 15000)) before a click then only document the state; nothing depends on them.

I need each press to behave like a user's tap. AppHost.tap is already the helper for that, since the tab bar uses it. I'm assuming it goes through the real touch path, so disabled or unclickable views ignore the tap. I should confirm in AppHost that tap really dispatches a touch event and doesn't just call performClick. If it only calls performClick, this change adds nothing. I won't add a separate helper that checks isEnabled and then calls performClick. That would copy what AppHost.tap already does, and it would miss cases like a covered view that a real touch path would catch.

The change is mechanical. Every performClick in the class becomes AppHost.tap on the same view, including the ones reached through AppHost.top().findViewById. The assertions and timeouts stay the same. One thing to watch: the tap may need the main looper to run before the click listener fires. The lines right after each tap already wait with AppHost.until, AppHost.shown, or AppHost.run(1000), so the existing waits should cover that. registerWithoutCodeIsRefused has a subtlety. It taps register_button_register without a code and expects the register_code_error toast. That only works if the button is enabled with phone and password filled in and no code. If the layout disables it until a code is entered, the tap will do nothing and the toast check will fail. I need to check that before trusting the test.

For the find-password flow I want to pin down the enabling rule. Before the full number, I set a ten-digit prefix, "1390000130", and assert that code.isEnabled() is false right away. Then I set the full "13900001305" and wait for the button to become enabled, as the test already does. I'm adding a short comment about digit-by-digit typing so the reason for the partial entry is clear.

Edge cases: a partial number may be checked asynchronously, so isEnabled might be briefly stale. The assertion right after setText relies on the button being disabled at the start or disabled synchronously by the text watcher. If the button starts enabled, that assertion would be flaky and would need an until. In the register test the button is disabled after its tap, and the text check for "58" still holds because the countdown comes from a real tap.

No production code changes here. The tests should now fail if any tapped control is disabled, hidden or blocked when a user would press it. The find-password test in particular should fail if a partial phone number ever enables the send-code button.